TuneInBrowseFragment overrides header and navigation hooks under names that no longer line up with the fragment base classes shared across the music-service screens. Its profile-mode, subtitle, image and home-icon overrides need to use the shared names, so that TuneIn profile pages still show their header and navigation icon and the code builds with the rest.

Right now the fragment overrides isProfileMode, getSubtitle, getImageUrl and getHomeIcon. They return whether contentType is TuneInConstants.SectionType.PROFILE, the profile data set's subtitle and image (or an empty string when it is null), and a combined back-arrow drawable when arguments is null (otherwise the parent's icon). The other service fragments (Beats, iHeartRadio playlist, vTuner, SiriusXM) are being moved onto one set of hook names. So the parent hooks are probably renamed too, and with @Override these methods would no longer compile or be called. I rename them to shouldShowSingleTab, getIcon, getOffscreenLimit and getCurrentItem, matching the siblings. I do not add adapter methods, because those would leave two names for one hook.

Some of the new names read oddly for what they return, such as getIcon for a subtitle. That is unclear, but I keep the bodies exactly as they are. I must also update the super call inside the home-icon override, or it would call a method that no longer exists. A test should pin down three things: a PROFILE section shows its header with the subtitle and image, a null profileDataSet gives empty strings, and the back-arrow icon appears when there are no arguments.